When a value is fetched through the heap tier, the finally block always drops the key's off-heap copy. If the heap tier has meanwhile evicted that entry down to off-heap, this throws away the only cached copy. The off-heap copy should survive whenever it is the sole one.

Right now the finally block in this lookup path calls offHeapClockCache.remove(key) unconditionally. The point is to keep a stale off-heap copy from living next to the heap entry, and the cleanup runs on every path, including a heap hit and a source that throws. But the heap tier can evict the entry down into off-heap between the load and this finally. In that case the removal deletes the freshly demoted value, and the next read goes back to the source. My fix is to take the write lock from offHeapClockCache.getLock(key) and, while holding it, remove the off-heap entry only if heapCachingTier.contains(key) is still true. That means java.util.concurrent.locks.Lock has to be imported.

Checking contains() without the lock would not close the race, because an eviction could land between the check and the remove. This fix only holds if the eviction path writes into off-heap under the same per-key lock. I still need to confirm that in the eviction listener. A test should evict the key from heap before the finally runs and then assert that the off-heap copy is still there. It should also assert that the copy is removed when the heap entry stays.